Job validation should refuse a job for production when fewer than two print units actually take part in it, and it should judge this by participation, not by how many print units the job holds. A job with a print unit excluded from participation should still be caught by the "more than one print unit" check, so jobs are not passed when only one unit prints.

The test first checks that putting a measuring mark on one print unit does not leak into the job's copy. It then validates the job and expects the result to fail with MORE_THAN_ONE_PRINT_UNIT. The comment says this is "a job of one print unit". That holds only while the fixture has a single print unit. The test job now needs a second print unit (index 1 in the print unit container) for other checks, so the plain setup no longer gives a one-unit job. I don't want a separate fixture just for this. Instead I switch the second unit out by setting the value of the participation item on its print unit entity to false.

This only works if the validator counts participating print units rather than every unit in the container. That probably has to change, or at least be checked, in the validation code. The test should pin down that two units with one not participating still fail with MORE_THAN_ONE_PRINT_UNIT.